While dragging the seek bar in the immersive video view, the elapsed time label shows nonsense instead of the position under the thumb, because it is built from the video's publish time. Separately, short videos can still be seeked because the minimum-duration check uses the wrong unit. The label should track the drag, and seeking should be disabled only for videos that are really too short.

In onDragProgressChanged, the current-position text comes from videoData.getPublishTime() divided by 1000. That is a publication timestamp, not a playback position, so the label has no relation to where the user is dragging. The drag position lives in mBottomProgressBar, so I can compute elapsed time as duration times progress over getMax(), then divide by 1000 like totalDuration. I do the multiplication before the division so integer math doesn't truncate to zero. If max is 0 I fall back to 0 to avoid dividing by zero.

The seek-disable check compares duration, which the comment and the /1000 formatting suggest is in milliseconds, against MIN_TIME_FOR_ENABLE_SEEK. That constant is probably in seconds, so almost nothing falls below it. Scaling it by 1000L fixes the units and keeps the arithmetic in long. A test should drag to known fractions, such as half of a known duration, and check the label, cover max of 0, and check videos just below and just above the threshold.